The coupon list's pull-to-refresh and load-more callbacks end the recycler's loading state through calls named `k()` and `u()`. These names do not say what they do. The list should end its refresh and load-more indicators through clearly named XRecyclerView methods, so the paging logic is readable and easy to maintain.

Today `onRefresh` sets the refreshing flag, resets the page to 1, asks `CouponActivity` to request the list, and then calls `k()` on the coupon recycler. `onLoadMore` increments the page, logs, requests, and then calls `u()`. From the context these two calls probably end the pull-to-refresh and load-more states. The names don't show that, and the same opaque calls appear in `CouponActivity`'s response handling and in `MapSearchActivity`. The clearest fix is to use the descriptive XRecyclerView methods, `refreshComplete()` and `loadMoreComplete()`, at each call site. Wrapping the short names in local helpers would be the other option, but it would only add another layer.

The same renaming has to happen in `CouponActivity`: its response branches and its `ʻ()` call, which should become `reset()`. The EventBus calls in `MapSearchActivity` should move to the real `post`/`Subscribe` API in the same pass, so the project builds against one consistent library surface. Behaviour should stay the same. A check should confirm that after a refresh and after a load-more, the recycler leaves its loading indicator state.